Two scroll screens, the one opened from the options ABOUT entry and the intro text screen, each hold the same sprite "60" and use it only to draw the small up and down scroll markers at the right edge. One screen calls the field headerSprite and the other calls it titleSprite. Neither name fits: the sprite is no header or title, and the two screens give one job two names. That misleads anyone who reads or changes the scroll-marker drawing. Both screens should use one name for this sprite that says what it is for, and behaviour should stay exactly as it is.

In ConfirmScreen the field headerSprite is loaded from "60" in the setup code, after the background is set to dark grey and one more loading step. It is used only in paint. There, when state is not 0, it is placed at screenWidth - 10, 27 and clipped to half its height, which gives the top marker. When state is not 2, it is placed at screenHeight - 43 and clipped from screenHeight - 34, which gives the bottom marker. exit disposes it and nulls it. IntroScreen loads the same "60" sprite as titleSprite and draws it with the same two blocks and the same coordinates. The names are probably left over from an early guess about what the asset shows. The code's own comments already call these "markers".

I am renaming the field to markerSprite in both classes. Each reference then becomes the same line in both screens, so the shared logic is easy to read side by side. One option is to pull the marker drawing up into ScrollScreen, since the two paint blocks match. But the screens differ in other ways (bounds, background, IntroScreen's extra logoSprite, and the order of calls in exit), and this task is only about naming, so I am keeping that out. The field stays public in both classes. Before I finish, I still need to search the project for any outside access to headerSprite or titleSprite, because a public field could be read from elsewhere, and every such use must move to the new name.

The rename is mechanical, but I have to be complete within each class: the creation, both paint blocks (setFixedPosition, setClip width and height, paint), dispose, and the null assignment. If I miss one, the code will not compile, so the compiler will catch it. The order of disposal also stays as it is. ConfirmScreen calls super.exit() before disposing the sprite, and IntroScreen disposes logoSprite and the marker sprite before super.exit().

No new behaviour needs a test. A regression check should confirm that both screens still draw the top marker only when state is not 0, and the bottom marker only when state is not 2, at the same clipped positions. It should also confirm that entering and leaving each screen still releases the sprite without error.